API endpoint paths such as the feedback and account-deletion paths are written as string literals throughout the app, and the same path often appears in several classes. I want each path defined once, so a backend route change is a single edit and copies cannot drift apart.

In the feedback screen, the feedback request uses the literal "/feedback.json". Account deletion builds its URL from AlvaViaClient.BASE_URL plus String.format("/users/%d.json?token=%s", userId, token). Other classes repeat the same patterns. "/girls/%d.json?token=%s" is formatted in two activities, and the photo like, unlike and delete paths are copied across several adapters. I plan to give each path a named constant on AlvaViaClient, which already holds BASE_URL and the URL helpers. Each constant keeps its format placeholders, so every caller still passes the same arguments to String.format. PostsAdapter's local variable str becomes uri to match the others.

I keep account deletion on its own client and BASE_URL rather than moving it to getFullURL. Only the path source should change, not how the request is built. Every constant must match its old literal exactly, with the same placeholders in the same order. A test should format each constant with sample values, for example user id 42 and a token, and check that the result equals the old string.